The quiz results column is hard to maintain because its values travel through several composable classes under names that don't match what they hold. A colour is called a time or delay. The list of category stats is called padding or list state. The total question count is called a callback or a reviewing flag. Comments exist only to warn which slot really receives what. I want every class in this chain to name these values for what they actually are, with the comments that make up for the names gone. The rendered screen must stay exactly the same.

Right now ContentColumnContent takes fourteen constructor arguments under names like collapsible, padding, callback, timeMs, first, second, countA, countB, infoA and infoB. In its body it re-aliases them as paddingValues, isReviewing, startTime, selectedAnswers, answeredQuestions, totalQuestions and currentIndex. The list branch hands padding, callback, timeMs, first and second to LazyListContent. The other branch uses padding for h3_2.N, callback for the plural question count, countA, callback and countB for CountersRowContent, and timeMs, infoA, callback and infoB for CenterRowContent. The code comments ("by position, paddingValues becomes the list's listState and isReviewing becomes its loadingState", "CenterRowContent gets infoA as correctCount, callback as skippedCount…") show that the names are wrong.

The uses tell me what each value really is. The value called callback feeds getQuantityString for R.plurals.questions and animateInt, so it is the total count. QuestionProgressContent iterates the value called padding as CategoryStat items, so it is the stats list. In CenterRowContent the long named delayMs or timeMs sits in the CounterItem colour slot for the unanswered item, so it is a colour. CenterRowContent's slot named correctCount supplies the skipped item's count. The slot named skippedCount is what both items get as their third argument, which is the total.

I'll fix this by renaming only, and I'll keep every argument position. The comments suggest another route, reordering arguments so the old names become true. That would mean editing every constructor call site along the chain, and getting one order wrong would silently swap numbers on screen. Renaming fields and parameters in place keeps each value flowing to exactly the same slot. The new names become listState, counters, totalCount, unansweredColor, numbersState, stateIndex, correctCount, incorrectCount, skippedCount and unansweredCount. After that the positional-warning comments can go.

CenterRowContent is the tricky case. Its third and fourth fields swap meaning. The third becomes skippedCount and the fourth becomes totalCount, while the arguments passed stay infoA-then-callback, which is now skippedCount-then-totalCount. I have to check that the skipped CounterItem still reads its count from the third argument and that both h3_2.R calls still receive e0 of the fourth. I also keep the "Skipped" filter and list-mode condition on the last flag unchanged. In ContentColumnContent I pass the correctCount and incorrectCount fields directly to CountersRowContent in their old order, as countA and countB already were.

Other files have to follow. LazyListContent's fields and constructor parameters get the same names, and it passes counters and totalCount to QuestionProgressContent. QuestionProgressContent's $questionItems and $progressCounter become $stats and $totalCount, and its own parameter order stays the same. Inside LazyListContent the color, numbers and stateIndex locals go to ItemContentLambda in their existing order. Its parameter names probably need the same look, but its argument order must not move. Callers that construct ContentColumnContent are positional, so they need no change as long as the order holds.

A test should confirm there is no behaviour change. For fixed inputs, the results column should show the same plural text and animated total, the same correct/incorrect row, a skipped counter whose number comes from the former infoA value, an unanswered counter drawn in the passed colour, and the same per-category cells in both the list and non-list branches. A screenshot or semantics comparison against the current output would catch any slot that moves by accident during the rename.